The entry set of the array-backed map calls helper methods on AbstractMapCollection whose names are changing, for key lookup and set equality. The key-set view and the map class call into the same collection helpers. All callers should use one consistent set of names so the code builds and behaves as before.

ArrayMapEntrySet.contains finds the entry's key position with map.indexOf. It then compares the column-1 value at that position to the entry's value using ObjectUtil.equal. equals defers to AbstractMapCollection.equalsSet. The shared collection helpers are being renamed in one pass. MapKeySetView moves from equalsSetHelper to equalsSetImpl, from getSize to size, and from getEntry to elementAt. ArrayBackedMap moves to retainAllKeys. So this class has to call indexOfKey and equalsSetImpl to keep compiling against the renamed API. I keep contains the same: same position check, null-aware value comparison, column 1.

I rename the call sites rather than keep old-name aliases, since the other callers are switching too. indexOfKey probably returns a negative number for a missing key, as indexOf did, but I should confirm that. Any remaining callers of indexOf or equalsSet elsewhere still need a check. Tests should cover contains with a present key and matching value, a mismatched value, a null value, and a non-Entry argument. They should also check that equals against an equal set holds both ways.